Several features are wired up but never do anything. After a fault-code read, nothing else happens: the freeze-frame data and the readiness monitors are never read, so users see fault codes without that context. The live data export never writes its CSV, because nothing starts it. In-app purchases never verify, because no licence key is supplied. Fault descriptions have no shared place to come from either. Each of these should work in the running app. A faults read should be followed by the freeze-frame and readiness reads, and the export should write whenever the user has it turned on.

Today `AppComponent` builds `FaultsReadoutController` with an inline `RequestSender` lambda over `connectionManager().executeCommand`. Its last three arguments are `() -> FaultsProtocol.NONE` and two empty runnables. The comment names the last two as the timer and the post-read action, and says nothing runs after a read. `BillingRepository` is given `new SignatureVerifier("")`, and the comment says that means no purchase verifies. Nothing constructs or starts the live data export, so it never writes.

For the post-read step, I want the post-read action to read the freeze frame and then the readiness monitors. `DataCollector` handles mode 02 reads and `StatusRefresher` handles readiness. Both need a request sender, and so does the faults controller. I'm pulling the lambda out into a `requestSenderProvider` singleton so all three share one instance instead of each wrapping the connection manager separately. `StatusHolder`, `StatusRefresher` and `DataCollector` each get a `DoubleCheck` provider and a typed accessor, matching the existing pattern. `FaultDescriptionRepository` gets the same treatment, opened through its own `openDatabase(application)`. Whatever is meant to consume it probably still needs a look to confirm it asks the component for it.

I'm putting the follow-up in a small `FollowUpReads` runnable. Making `FaultsReadoutController` itself know about freeze frames and readiness would widen a class that already takes many arguments. `FollowUpReads` launches one coroutine and runs `collector.read(pids)` and then `refresher.refresh()` one after the other, because both go through the same adapter and must not interleave. The PIDs come from `resultHolder.state`. When that state is a `DtcSummary`, I take its ECUs that are `ObdRequestConfig`, collect their `Int` freeze-frame PIDs into a set, and drop duplicates. When the state isn't a `DtcSummary`, the set is empty but readiness still refreshes. Whether `read` on an empty set should skip the adapter entirely probably needs a look in `DataCollector`. The scope is `Dispatchers.getMain()` plus a `SupervisorJob`, so a failure in one follow-up doesn't cancel the scope for the next read. The timer argument stays an empty runnable, and the comment will say so.

For the export, I'm adding an `exportServiceProvider`. It builds the export class from `ExportSettings`, a `FormatterFactory` over the sensor settings, `multiHandler()` and the settings' prefs, and `o2SensorTracker()`. The accessor is `exportService()`. The class that does this is named `SettingsRepository`, which is unclear for an export service, so the accessor name and its doc comment carry the meaning. `App.onCreate` then calls `start` once on the O2 tracker's coroutine scope. That makes it live for the whole process, and it writes only while an export is on.

For billing, the verifier takes the key from `R.string.billing_public_key` instead of an empty string, and the comment is updated to say the key comes from the app's configuration. That resource has to exist in the build configuration, or this won't compile.

Tests should pin down the following. `FollowUpReads` calls the collector before the refresher. It passes exactly the deduplicated `Int` PIDs from `ObdRequestConfig` ECUs and ignores other entry types. It passes an empty set and still refreshes when the state isn't a `DtcSummary`. A failing run leaves the scope usable for the next run. On the component side, each accessor returns the same instance on repeated calls, and the faults controller and collector share one `RequestSender`.